Previewing a file sometimes returns only part of it. When adding a watermark to a preview fails, the caller should get the original content back. That does not happen when the stream does not support mark: they get a partly consumed stream. Text previews that detect the charset also come back truncated. The content must always come back whole, with or without a watermark.

In WatermarkService.addWaterPreview, a result stream without mark support is wrapped in a BufferedInputStream, marked at Integer.MAX_VALUE and reset when marking fails. The wrapper is only a local variable, though. The result map still holds the raw stream, and the failed attempt has already read from that stream through the buffer. The fix is to put the wrapper back into the result under PreviewParams.RESULT. Copying the bytes into memory is the other option, but keeping the existing mark/reset scheme is smaller. The text paths have the same defect. FileServiceImpl marks with 0, so reset cannot restore bytes read past the buffer. DefaultPreviewServiceImpl runs getFilecharsetNew on a possibly unmarkable stream, so that stream also needs wrapping, and the wrapper must go into the result.

I'll test the watermark path with a broken "%PDF" payload wrapped in a PushbackInputStream, which does not support mark. After the call, reading the result must give back the exact original bytes. Further tests should cover a GBK text stored under another extension and a 20000-byte text, which is longer than one read buffer, so each text path is shown to return everything.